YiZhiBoAdapter can crash or draw nothing if a row is rendered before setData is called. The row count comes from the list given to the constructor, but rows are read from a separate field that stays unset until setData. The adapter should show the list it is constructed with right away.

The constructor hands the list to ArrayAdapter's super, so getCount reports its size. Row rendering, though, reads mList, and the class comment says mList is set only by setData. Until setData runs, the adapter claims rows it has no backing data for. Building a row in that window probably dereferences a null mList. The comment already warns callers about this ordering, but nothing enforces it.

The smallest fix is to assign mList from the constructor's list, so both sources start out as the same object. The adapter could instead read rows through ArrayAdapter's getItem, but the row code and setData are built around mList, so I keep that field and only initialize it. The setData precondition still holds: it must receive a list at least as long as the super list. I'll update the comment to say that. A test should build the adapter with a non-empty list, skip setData, and check that getView returns populated rows without throwing.